The profile screen tests only check that a service tapped on one's own profile page gets saved. Nothing checks two other things users see. First, the nearby drivers list should show each driver's vehicle plate number. Second, one's own profile page should show the right counts in its Posts and Groups headers. A user with two posts in one group should see "Posts (2)" and "Groups (1)". These values come from server data and can quietly go wrong, so a test should hold them in place. That test should reach the profile page the way a user does, by tapping the bottom bar's Profile tab.

The existing test aServiceTappedOnTheOwnProfilePageIsSaved builds a HomeActivity and finds the MainFragment by the "main" tag. It then finds the bottom_bar view group, clicks the child whose texts contain "Profile", and waits for pageAt(PAGE_PROFILE) to become a UserProfileFragment. After that it waits again for the page's view to fill llServiceTypeImage. The new test needs that same user path to the profile page, so I'll move it into a private helper, profilePage(home), rather than copy it. The helper should also wait until the fragment's view is non-null. That way callers can use requireView() without racing the fragment's creation. The service test then just calls the helper, and its own wait on llServiceTypeImage children still covers that page loading its services.

The new test needs data that doesn't collide with other tests. I'll place it at a random latitude and longitude, and give the group a name that includes System.nanoTime(). Then the nearby query should probably return only the driver I plant about 0.01 degrees away. I create the signed-in user, add one group and two posts in it via store.social(), and add a second user with a vehicle whose vVehiclePlateNo is "A123BC". Then I sign in and open the nearby home. I assume nearbyHome and nearbyRow already exist as helpers in this test package, but that still needs a look. The plate check reads txtVehiClePlateno on the "Plated Driver" row. The odd casing of that id is how the resource is named, so I keep it.

On the profile page the counts arrive asynchronously, so textPosts may at first show only placeholder text. I wait until its text starts with "Posts (" and then assert it is exactly "Posts (2)". By then the same response has probably also filled textMyGroups, so I read that directly and expect "Groups (1)". If that turns out flaky, the groups check needs its own wait.

What the test pins down: the plate number reaches the nearby row unchanged, the post count covers both posts, and the group count is one. The profile is also reached through the real tab tap, not by building the fragment directly.